The plugin's Java packages sit under com.ixvonex.ClicksPerSecond, with an upper-case segment that breaks Java naming conventions. We want everything moved to a lower-camel-case root, com.ixvonex.clicksPerSecond, with every import fixed so the code still compiles and ActionType is taken from its shared home.

This command class lives in com.ixvonex.ClicksPerSecond.bukkit.command. It imports ActionType from the bukkit api package, plus Copy, Stats, TopHack, TestUtils and Config from their bukkit subpackages. Once the root package becomes clicksPerSecond, those paths no longer resolve, so the package declaration and every import here have to follow. ActionType is a special case. Other classes now take it from com.ixvonex.clicksPerSecond.api rather than the bukkit api package, so this file should point there too. Keeping the old bukkit path would probably fail to compile or leave two copies of the same enum.

The rest of the rename has to happen everywhere at once. Directory paths must match the new package names, and there may be plugin.yml main-class entries and other references in files I still need to check. No behaviour should change in this class. The test that matters is a clean build, plus the command still dispatching to Copy, Stats and TopHack as before.